The executor module's provider at position 8 builds a WorkQueue from a FastCollectionBasisVerifierDecider, a GnpConfig, a GnpEnvironment, a TargetCreatorHelper and a RequestUtil. That object should be an InstallingPackageStamper. The stamper cannot accept that set today, because its five-argument constructor expects a LocationCallback first. We also need a way to build the stamper from four notification tray values, given in order, where any of them may be null.

Today the five-argument InstallingPackageStamper constructor takes a LocationCallback, GnpConfig, GnpEnvironment, TargetCreatorHelper and RequestUtil. It calls getClass() on the callback, helper and util so that a null among them throws NullPointerException before any field is set. The provider casts migrationCallbacksProvider.get() to FastCollectionBasisVerifierDecider, so that value can never satisfy a LocationCallback parameter. That mismatch is why the wiring points at WorkQueue instead. The cast in the provider states the type that is actually wired there, so I retype the first parameter to FastCollectionBasisVerifierDecider and keep the body and its null-check order the same. I switch the import to match. The LocationCallback import is probably unused once this is done, but I still need to check the rest of the file. In the provider, case 8 then constructs InstallingPackageStamper with the same five casts and needs the import. WorkQueue probably stays in use in other cases there.

For the tray values I add a constructor taking four Objects. It assigns them in order to allMetricsEnabled, crashesEnabled, appExitsEnabled and installingPackageCapture, with no null checks. A CameraUpdate plus three Providers overload already exists. It is more specific, so existing calls should still resolve to it. Any other four-argument constructors still need a look for ambiguity, especially with null arguments.

Tests should pin down four things. A null decider still throws before any field is written. The four-value constructor stores each argument in its stated field and accepts nulls. Provider case 8 returns an InstallingPackageStamper. The CameraUpdate overload is still selected for its typed arguments.